Image loading in the share-event dialog depends on the generated GlideApp entry point from the project's Glide module. That generated API is being dropped, so the dialog has to load its event image through plain Glide while behaving the same.

Right now `loadImage(url)` in `ShareEventDialog` goes through `GlideApp.with(this)`. That is the generated API, and it only exists while the project keeps an AppGlideModule and annotation processing. Other files are changing too, probably to remove that generated dependency, so this call site needs to stop referencing `cz.galdaza.casinohub.core.tool.GlideApp`. I could keep some wrapper alive. Calling `Glide.with(this)` directly is simpler, though, because the chain this method uses (`asBitmap()`, `override(600)`, `load(url)` into a `CustomTarget`) is all part of the standard `RequestManager`/`RequestBuilder` API. It doesn't need any generated extension.

The fragment lifecycle scoping through `with(this)` stays the same, and so do the bitmap target callbacks. One thing to check is whether any global options configured in the app's Glide module were being relied on. Those would be lost if the module goes away. Also, every other GlideApp usage in the project has to be converted, or the build breaks. A quick test should confirm that the share dialog still receives a bitmap for a valid event image URL.